The cast live scene reads and writes player state through Java-style getter and setter calls: the live info on the current play info, the target quality key, the target resolution, and the restore-position flag on the controller proxy. The controller proxy and its play-info types probably expose these as Kotlin properties now, and other scenes and layers are moving to property access. The scene should use the same property-based API, so that it builds against those types and reads like the other call sites, with no change to what it does at runtime.

Today CastLiveScene reaches player state through explicit accessor methods. In the resolution-switch path guarded by isCastLandVideoOpen4K30 it calls getLiveInfo()?.setTargetQualityKey(targetKey) and setTargetResolution(targetKey) on the play info, then sends the change-resolution message inside ThreadHelper.runSafely. In onPause it calls setRestorePosition(true) before pausing the live view and stopping the timer. In seekTo, isAutoPlayEnabled, getDuration and getCurrentPosition it calls getLiveInfo() and checks enableSeek. I am assuming these accessors no longer match how the play info, the live info and the controller proxy are declared. Other code such as LiveSupportH265, PlayScene and LiveMenuLayer2 is being moved to property syntax for liveInfo, targetQualityKey, targetResolution and exitType, which points the same way.

The fix is to use property access at each site. getPlayInfo()?.liveInfo?.targetQualityKey = targetKey stays a null-safe assignment, so a missing play info or live info still skips the write, as the chained optional call did before. targetResolution and restorePosition become plain assignments. getPlayInfo() itself stays a function call on getInstance(). That matches how the other callers use it, so I am not turning it into a property. I also do not change the shape of the logic. The enableSeek == true comparison stays because the chain can be null. The early return of 0L in getDuration and getCurrentPosition when there is no live info also stays. Rewriting control flow here would mix a behaviour change into what should be a mechanical update.

The edge cases are mostly nulls. With no play info, or with a play info that has no live info, nothing is written and the duration and position are 0. With enableSeek false, duration and position are also 0, and seekTo does not update the play time. The ordering in onPause matters: the restore flag has to be set before liveView?.pause(). Keeping it in the same place preserves that ordering. The other files in the same migration still need a look, because a Kotlin-side getter named getPlayInfo() must not clash with a property named playInfo.

A test should pin down that the 4K30 path writes the same key to both the live info's targetQualityKey and the play info's targetResolution. It should check that onPause leaves restorePosition true on the proxy. It should check that getDuration and getCurrentPosition return 0 when the live info is absent or enableSeek is false, and otherwise return the live view's values. Finally, isAutoPlayEnabled should return true only when enableSeek is true.